The reshuffle screen, where picked photos can be reordered before a slideshow is made, does not fit the rest of the app any more. It imports its base activity, click handler, adapter holder and path store from packages that no longer match. It reads path-list names that no longer exist. It attaches drag-and-drop through a long block of hand-written wiring. Picking photos and tapping Done should open this screen with the selected photos in a three-column grid and the count shown. Dragging should reorder them, and Next, add-photos and close should behave as before.

Right now the activity extends BaseCompatActivity and takes ClickListener and ImageListAdapterHolder from a bare imagetools package and PathStore from db. It reads PathStore.imgPathList, pathList and imagePathMap. The rest of the screen's collaborators live under app.slideshow.imagetools already. The new button handler, ClickListener, sits in that package and imports store.PathStore. It also writes activity.lastState, activity.pendingIndex and activity.selectedCount, and reads PathStore.pathEntries. So the activity has to move onto app.base.BaseActivity and store.PathStore. Its public fields have to carry the names the collaborators expect, or nothing links up.

The field renames follow from that. layoutType becomes lastState, progresscounter becomes pendingIndex, tempFinishBitmap becomes thumbnail, and tempPosition becomes counter. The three numbered ReshuffleTask fields get names that match the prepare, save and progress chain ClickListener describes: prepareTask for kind 0, saveTask for 1, progressTask for 2. picCountText, adHolder and adProvider become countText, adPlaceholder and adController, the first two being names the new picker also uses. clickListenerOne and clickListenerFive keep their names. The other classes that touch these fields, such as ReshuffleTask, DispatchRunnable and ImageListAdapterHolder, probably need to follow, and I still need to check each one.

The biggest piece is drag-and-drop. The current code reaches into a touch-helper object through fields with unclear names (w_2, t_2, u_2, v_2, and fields like r, A, p, U). By hand, it unhooks the helper from any previous RecyclerView, cancels recover animations, and then registers the helper on the grid along with swipe thresholds and a gesture detector. That loop is also wrong: it walks the list backwards but always takes get(0). It duplicates what ItemTouchHelper.attachToRecyclerView already does, and it breaks whenever RecyclerView's internals change. I will replace the whole block with new ItemTouchHelper(callback).attachToRecyclerView(recyclerView). The helper is freshly created in onCreate, so the detach branch never mattered. Its imports go too: GestureDetectorHelper, the unclear recyclerview classes, and probably VelocityTracker, ViewConfiguration and Resources if nothing else uses them.

The layout manager is built with GridLayoutManager(3), and there is no such constructor on the androidx class. I will pass the activity as context, as the picker does with GridLayoutManager(this, 3). That keeps the fixed three columns.

Behaviour elsewhere stays put apart from names. The count label still reads the list size once, at creation time. Back still empties the three static PathStore lists before finish(), now as selectedPaths, pathEntries and pathMap. The banner hooks in onResume, onPause and onDestroy still null-check adController, because it stays null until the banner is set up. onDestroy still cancels the four ReshuffleTask instances through TaskRunner and clears FLAG_KEEP_SCREEN_ON. The ad setup in onCreate stays wrapped so its failures don't stop the grid and buttons being wired, and it still posts the DispatchRunnable on adPlaceholder.

A Robolectric test should drive the whole path. It should scan a few JPEGs into the media store, open the picker with a selection limit, pick photos and tap Done. Then it should check that the reshuffle screen opens with one grid cell per selected photo and "(n)" in the count text. A drag through the ItemMoveCallback should change the order of PathStore.pathEntries, which is probably what the adapter reorders, but I still need to check that. Going back should leave the static lists empty, and Next should start the prepare chain with pendingIndex equal to the number of entries.